The shared button components use inconsistent parameter names for the same ideas, such as tint, border line and background fill, so every screen calls them differently. Unify the naming across all call sites, including the rear-cast screen, so the components read consistently and stay easier to maintain.

On the rear-cast screen, the circular back button currently takes its icon colour as `tone` and its border as `line`. The two ghost buttons, "去使用/立即下载" and the Shizuku guide's "返回", take `tone` and `border`. The shared GhostButton now names these `color`, `hairline` and `fill`. CircleIconButton is moving to `label`, `iconTint`, `fill` and `selectedFill`, as the detail screen's calls show. So these call sites stop compiling until I rename the arguments: `iconTint` and `hairline` on the circle button, `color` and `hairline` on the ghost buttons.

I keep the values exactly as they are: `chromeTone.ink` at 0.9 alpha for the back icon, the same `border` colour, and `chromeTone.background` as fill. That way the screen looks the same. I could add deprecated aliases for the old names, but that would keep the inconsistency alive, so I rename every caller instead. I still need to check the other screens that use these components. A compile plus a quick visual check that the rear-cast header and guide buttons look unchanged should cover it.